In the signing settings dialog, the power of attorney (MChD) identifier I type is lost on save unless the Ers option is on. Otherwise the dialog keeps the old value. It should be saved in both modes so signing uses the attorney I entered.

Right now `save()` splits on `Prefs.getElnErs1().equals("1")`. The comment above that check says the Ers branch stores the `mchd` text field and the other branch leaves it untouched. So with Ers off, the branch that ends with the FSS certificate choice (`keyNameFSS`) saves everything except the power of attorney. Whatever the user types in `mchd` is thrown away, and the stored value stays as it was. The fix is to call `Prefs.setMchdUuid(mchd.getText())` at the end of that branch too. The comment then no longer holds, so I drop it. I keep the two branches as they are rather than moving the call above the `if`, because the Ers branch already has its own write and I don't want to change its order or duplicate it. An empty field will now clear the stored value in the non-Ers path as well. That seems right, since it matches the Ers branch.

The settings dialog test should type a value such as "abc-123" into the field labelled `tooltipserv1RelationCode` and save. It should then reopen the dialog and assert that `Prefs.getMchdUuid()` returns that value. It must restore the previous UUID in a `finally` block so other tests are not affected.